The coroutine bodies in the recorder pipeline, including the one that stops frame dropping and then asks the encoder for a sync frame, are built on a project-local continuation base class and continuation type. These are separate from the Kotlin coroutine runtime that kotlinx.coroutines expects. They should be real Kotlin suspend lambdas, so they can run in and interoperate with standard coroutine scopes and continuations.

Today UnsuspendContinuation extends ArityContinuationLambda and takes a Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Anything passed in by kotlinx.coroutines is a kotlin.coroutines.Continuation. That probably makes the Continuation2 cast the point where interop breaks. The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, which already provides create, invokeSuspend and the arity constructor. It also means switching every Continuation2 in signatures and casts to Continuation, and giving Function2 explicit Object type arguments. I'm not wrapping or adapting Continuation2, because that keeps two continuation types alive for no gain.

The same swap applies to sibling classes: ResumeEncoderContinuation, FlushEncoderContinuation, CreateVirtualDisplayContinuation, DrainQueueContinuation and ToastCoroutine. Whatever constructs these classes still needs a check that it passes a Kotlin Continuation. After the move, ArityContinuationLambda and Continuation2 may have no remaining users, but that needs a look. The invokeSuspend body stays as it is. A test should launch the lambda from a CoroutineScope and confirm two things. First, frame dropping stops. Second, the sync-frame request reaches the encoder without a ClassCastException.